Each time the LCI amount option unit rebuilds its amount buttons, it registers its text watcher on the amount field once more. After several rebuilds, one edit to the typed amount runs the watcher logic several times. Repeated setup should leave exactly one active watcher, so each edit is handled once.

Right now both setup paths in this unit call amountEditText.addTextChangedListener(this): the one that builds the buttons and calls radioGroupHelper.setup(group), and the later rebuild path. TextView keeps every registration it is given and calls each one. So after N setups, afterTextChanged and the other callbacks fire N times per keystroke, and the radio selection logic repeats to match. The old comment even says so. I will remove this same instance right before adding it. The call does nothing when the listener is not registered, so the first setup behaves as before and every later one leaves exactly one registration. A "registered" flag would also work, but it adds state and can drift out of sync with the view.

The postpaid Movistar unit has the same pattern and gets the same remove-then-add fix. Its rebuild also starts clearing amountsMap, which matters there but not here. A test should call setup twice, or setup and then a rebuild, type into the field once, and assert that the watcher callback runs a single time.